The joined-contests tab of the weekly contest screen still goes through its own weekly API client for two requests: loading the user's joined contests for the current game week, and loading a contest's winners breakdown. It should use the main app API's weekly endpoints like the rest of the app does. The winnings bottom sheet should also open through the fragment's normal parent fragment manager. It should quietly not open if the fragment is no longer attached when the response comes back. Today it relies on an unclear field holder to find a manager.

Right now `loadJoinedContests` builds a `WeeklyApiService` from `WeeklyApiClient.create` with the two stored header strings. It calls `getJoinedContests` with the game week id, the user id and app type 1. The winners lookup uses the same service's `getContestPlayers`, passing the contest id as a string and `getContestKey()` as a string. When the response has items, it builds a `WinningsBottomSheet` typed as `BaseDialog`. It then shows the sheet through `WeeklyJoinedContestFragment.this.s`, a `FragmentRegistry` whose meaning is unclear, and only if that field is non-null. That makes this the one screen still tied to the separate weekly client and to a non-standard way of finding a fragment manager.

I want to switch both calls to `Api35` from `ApiClient3.create`, keeping the same header strings. Joined contests go through `getMyWeeklyMatchContests` and the winners through `getWeeklyContestWinners`. The form-encoded `FE/GetMyWeeklyMatchContests` declaration in `FantasyApi2` now returns `JoinedContestResponse`. I still need to confirm that `Api35`'s method of the same name has the same return type, so the existing `ApiCall<JoinedContestResponse>` and its callback stay as they are. The winners endpoint takes the contest key as an int, so I parse it with `Integer.parseInt`. A non-numeric key would throw `NumberFormatException`. The joined-row click handler in `RowClickListener` makes the same assumption when it opens `WeeklyContestCashFragment`, so I need to check that keys are always numeric.

For the sheet, I'll type it as a `DialogFragment`. I'll take the manager from `getParentFragmentManager()` only when `isAdded()` is true; otherwise it is null and nothing is shown. The response can arrive after the user leaves the tab, and `getParentFragmentManager()` throws when detached, so the guard matters. Other fragments are moving to the same `isAdded()` pattern. A test should check three things: the joined-contests request carries the game week id, the user id and app type 1; the winners request gets the parsed integer key; and with the fragment detached, a non-empty response shows no sheet.